Every bubble input dialog builds its styled preview by wrapping the text in bold, italic and underline tags. Instead of simply wrapping, the code asks the string to replace itself with a tagged copy of itself. The output is right, but each reader has to stop and check that this really means "wrap once", including for empty text, and a comment exists just to explain it. The wrapping should read as plain wrapping in all of these dialogs. The preview output, the tag nesting order and the button colours must stay exactly as they are now.

Today the dialog makes its preview string from the editor text, turning line separators into explicit `<br />` tags. Then, for each active style flag, it runs `html = html.replace(html, "<b>" + html + "</b>")` and the same for `i` and `u`. The same form appears in the initial setup block, in the text watcher that rebuilds the preview on every edit, and in each branch of the bold, italic and underline toggle handlers. The sibling dialog classes repeat the pattern line for line.

The problem is clarity, not wrong output. Used with the whole string as both the target and the source of the replacement, `replace` finds one match, the entire string, and swaps it for the wrapped copy. That equals concatenation. The empty string is the one case that needs thought. Replacing an empty target puts the replacement at every position, and an empty string has exactly one position, so "" still becomes "<b></b>". The two forms therefore agree for every input. The existing comment, "Replacing the whole string with a wrapped copy of itself is a plain wrap", is there only to convince the reader of this.

I'll write each wrap as direct concatenation of the opening tag, the current `html` and the closing tag. I also considered a small helper that takes a tag name, since the same line appears many times across several classes. But the call sites are one-liners, each class keeps its own copy of this logic, and a helper would add a new name without making anything clearer. Plain concatenation is the smallest change that makes the intent obvious. I'll drop the sentence that justified the old idiom and keep the part about order: bold innermost, then italic, then underline, so "Hi" with all three becomes "<u><i><b>Hi</b></i></u>". The toggle-handler comment that says a newly toggled tag goes outermost stays true and remains.

On edge cases: `replace` with CharSequence arguments treats both the target and the replacement literally. Text containing `$`, backslashes or angle brackets was never reinterpreted, and concatenation doesn't reinterpret it either. Text that already holds `<br />` from the separator step is wrapped as a whole, exactly as before. The flag checks, the `ignoreChange` guard around setting the preview, the `GradientDrawable` tints (yellow `#ffeb3b` when active, each button's own colour when not) and the calls to `Html.fromHtml` all stay untouched.

The other dialogs, the `_V` and `_W` variants and the draft dialog, use the same idiom in their setup, watcher and toggle paths. I'll change them together so the pattern doesn't survive anywhere, and adjust their explaining comments so none still describe a self-replacement. After that, a project-wide search for `html.replace(html` should come up empty. Anything it still finds probably needs the same treatment.

A test should pin down that the wrapping output is identical to before. For "Hi" with all three flags, the result is "<u><i><b>Hi</b></i></u>". For empty text with bold, it is "<b></b>". Input with `$` and backslashes passes through unchanged inside the tags. Multi-line input keeps its `<br />` tags inside the wrapper. It would also be worth checking toggle order: turning on underline and then bold before the next edit puts `<b>` outermost, while the next watcher rebuild restores the fixed bold, italic, underline nesting.